The filter chips in the list get out of step with their data. Choosing a new chip leaves the previous chip's model still marked checked. Later clicks can show a chip as selected while its model is unchecked, and scrolled or rebound chips do not show their real state. Only one chip should filter at a time, and what the user sees must match the data passed to the listener.

Today the click handler in `bind` flips `item.isChecked`, reports the item through `listener.clickChipItem`, and always calls `selectItem(button)`, whatever the new flag is. Only the other chip's look is cleared. Its model keeps `isChecked = true`, so the next click on it flips it to false while painting it selected. The "is it the same chip" test also compares button text, so two chips with the same name look identical to it. On top of that, `bind` never paints from the model, so a recycled view keeps whatever look the last item left on it.

I want the models to decide everything. On click I clear every other item in `items` before reporting, so the listener sees one checked chip at most, and I paint the clicked button from its own flag. `bind` also paints from `isChecked`. Rather than matching by text, I store the model in `button.tag` and unselect `chipButtonCurrent` only when its tagged model is no longer checked. That check also covers a second click on the same chip, which should leave it unselected. It relies on `chipButtonCurrent` being kept up to date after the click, so that still needs a look. Tests should cover single selection across chips, toggling the same chip twice, duplicate names, and rebinding a checked item.